The map screen misbehaves after its presenter has been created more than once. Once any presenter instance has received a location fix, newer instances never center on the user's location or finish their post-setup. Every fix also overwrites the area radius with 100, discarding the radius the model supplied. Each new map session should behave like a fresh one, and a radius from the model should be respected.

Right now the isFirstLoad flag in MapControlPresenter is static. After the first presenter sets it on its first fix, every later instance sees it already set, so showCurrentLocation and doPostSetUp are skipped whenever the screen is reopened. The fix is to make the flag an instance field so each presenter runs that first-fix path once. Resetting the static flag from somewhere like a constructor would also work, but it still leaves shared state between presenters that might overlap, so a per-instance field is cleaner. The location callback also calls setAreaRadius(100) unconditionally, so the model's radius never lasts past the first fix. I'll only fall back to 100 when getAreaRadius() returns 0, meaning the model gave none, and then draw the circle with whatever radius is set.

Separately, initGoogleApiClient replaces googleApiClient without cleaning up the old one. If it runs twice on the same presenter, the previous client can stay connected and keep delivering callbacks. So I'll disconnect any existing client before building the new one. Tests should check three things: a second presenter instance still gets showCurrentLocation and doPostSetUp on its first fix, a nonzero model radius survives a fix, and a zero radius becomes 100.